Two temporary directories in ImageTest get opaque prefixes, "i6" for the shared raster data source and "f14" for the relative-path test. When a test leaves files behind or fails, nobody can tell which directory belongs to what. The prefixes should say what each directory holds.

ImageTest sets up a RasterDataSource in a temp directory whose prefix is "i6". The relative-path test, imageOfRelativeSourceAndName, copies pyramid.tif into a temp directory under "target" whose prefix is "f14". Neither prefix says anything, so a stray directory in the system temp folder or under target gives no hint where it came from. I will change the prefixes to "rasters" and "relative". They are only name prefixes, and Files.createTempDirectory still adds a random suffix, so two runs cannot collide. I am not changing any logic or cleanup.

The assertions stay as they are. The test still checks that an Image built from a relative RasterDataSource path reports the bbox 100, 36, 105, 40. Nothing else should depend on these prefixes, but I will search for "i6" or "f14" to make sure. Along the way I am tidying hasPyramid in RasterImageGDALShell so that it returns the overview-count comparison directly, with the same behaviour.